Re-importing a user list CSV that our own admin export produced fails. The exported file starts with a UTF-8 byte-order mark, and the importer then misreads the first header column. An exported user list should import back cleanly, and so should BOM-prefixed CSVs saved from spreadsheet tools.

Right now parseObject wraps the raw bytes in an InputStreamReader decoding UTF-8 and hands that to a CSVParser that takes the first record as the header, ignoring case and trimming. Java's UTF-8 decoder keeps a leading BOM as a U+FEFF character. So the first header name becomes the mark plus the column name. Trim doesn't remove it, probably because it isn't whitespace under the trimming rule. Converters look columns up by header name, so lookups on that first column fail and rows get rejected.

I'll wrap the ByteArrayInputStream in commons-io's BOMInputStream with include set to false so the mark is consumed before decoding. I could strip U+FEFF from the header map or from the first record instead, but that would tie the fix to CSV internals. Removing it at the byte level covers every converter at once. Files without a BOM pass through unchanged. I still need to confirm commons-io is on the classpath. The test should export the user list, build an upload from the export's own header line (BOM included) and one row with a fresh code, import it, and assert the returned error list is empty.